The constructor of the event-details step-two binding names its parameters webUrlInput and enableChat, but it stores them in the textInput and checkBox fields. The doc comment has to warn callers about this mismatch. The parameter names should match the fields they fill, so that nobody wires views to the wrong fields by going on the names.

Right now EventDetailsStepTwoBinding's constructor takes a TextInputEditText called webUrlInput and assigns it to this.textInput. It takes a CheckBox called enableChat and assigns it to this.checkBox. The Javadoc has to explain that the names are misleading and that only the order counts. The same pattern of parameter names not matching fields shows up in other binding classes such as UpdateOrganizerFormBinding and SessionCreateFormBinding, and those get the same cleanup. I'll rename the two parameters to textInput and checkBox so that each assignment reads as field equals same-named parameter. I'm not renaming the fields, since other code probably reads textInput and checkBox, and renaming them would ripple outward.

This is a rename of parameters only. The order and types (RadioGroup, two RadioButtons, TextInputEditText, TextInputLayout, CheckBox) stay the same, so existing callers keep compiling and behave the same. The comment shrinks to just saying that the views are positional. A test could build the binding with distinct views and check that each one lands in its same-named field.